When the player reaches the ready state with playWhenReady set, the video screen is told to turn off its keep-screen-on flag instead of turning it on. The display can then dim or sleep during playback. Playing video should keep the screen awake.

In VideoPlayerEventHandler, the branch for playbackState == ExoPlayer.STATE_READY && playWhenReady calls callback.setKeepScreenOn(false). That is the one moment when playback actually starts, so passing false is the wrong way round. It clears the flag exactly when it should be set. The fix is to pass true in that branch. I am not adding a new signal or moving the call elsewhere, because the condition already picks out the "now playing" case. Whether some other path clears the flag on pause or stop probably still needs a look, but that is separate from this bug.

In VideoPlayerEventHandlerTest, the anonymous callback currently has no setKeepScreenOn override, so nothing records what the handler asked for. I'll give the test a nullable Boolean keepScreenOn field, set it in the override, and assert Boolean.TRUE after idle() in the test that already checks the prepared count. Using a Boolean rather than a boolean lets the test tell "never called" apart from "called with false".